Dialog classes extend a shared BaseBindingDialog that is imported from inconsistent packages (basedialog, dialog), and its hooks are named inconsistently. The base dialog should live in a single package with one agreed set of hook names, so that every dialog compiles against it.

Right now ParcelSelectActionDialog imports BaseBindingDialog from basedialog, while other dialogs import it from dialog. Its onCreate calls applyDialogStyle() after super.onCreate. The base class is being consolidated into a dialogs package, and its style hook probably now goes by setupDialog, so this file has to change its import and the call in onCreate. Renaming the hooks in the base class alone would leave every subclass unable to compile. Keeping aliases for the old names would avoid touching subclasses, but it would also keep two vocabularies alive, which is what I want to end.

The call order stays the same: setupDialog still runs after super.onCreate, and the existing comment still fits. The other subclasses need the same treatment, for example ContactOptionsBottomDialog, whose createBinding becomes inflateBinding. I still need to check any remaining subclasses for old imports or overrides. A quick check should confirm that the styling still takes effect when the dialog is created.